The device-disconnect screen logs its back-click step through an unclear static helper in a coroutines flow package. The same pattern appears elsewhere in device and scan code. Log calls should go straight through the view model's own logger, under the same tag and message, so they are readable and consistent.

When the back button is pressed, DeviceDisconnectViewModel builds a message of the form "On disconnect back click, step = " plus the current step. It then hands that message to FlowHelper.debug, along with a tagged logger from this.logger.tag("DEVICE_DISCONNECT_VIEW_MODEL"). The helper's name says nothing about what it does, and it pulls in an import for nothing else. The logger already offers getChannel(tag).info(...), and the related disconnect continuation, the connect view model and the scan code are moving to that same call. So I'll use this.logger.getChannel("DEVICE_DISCONNECT_VIEW_MODEL").info(message.toString()) and drop the FlowHelper import.

One thing to check: the old call was named "debug" and the new one logs at info. I need to confirm that the level change is fine, or that the helper was logging at info anyway. The tag and the message text stay the same. So does the step logic after the log line: the first step leaves the flow, and any later step goes back one. A test should verify that a back click logs that exact message on the DEVICE_DISCONNECT_VIEW_MODEL channel, and that the step handling is unchanged.